When a user is signed in, the settings page is supposed to offer "注销账号" (close account) as text on the right side of its title bar. That entry can fail to appear or show stale text. The right-side text, and probably its colour, can be set on the title bar model without the bar being told to redraw, so the view does not reliably reflect the model. The title bar should always display what its model says, and the settings page's close-account entry should be visible with that label and still lead to the close-account page when tapped.

The title bar model, TitleBar, exposes most of its state as public fields. For title and rightIcon there are setters, setTitle and setRightIcon, that assign the value and then call changed(), which presumably notifies the onChanged callback so the bound view refreshes. But the same fields are public, and rightText and rightTextColor have no setter at all. Any code that writes rightText or rightTextColor, or writes title or rightIcon directly, updates the model without telling the view. That is probably why the signed-in settings page sometimes shows no close-account text in right_image_text_view2, or shows an old value.

The root cause is that the model allows a write path that skips the refresh. I could add setRightText and setRightTextColor and fix only the settings page to use them. That would leave the public fields in place and the same trap open for the next caller. Instead I will make rightIcon, title, rightText and rightTextColor private. I will add getters for all four and new setters for rightText and rightTextColor that call changed() in the same way setTitle and setRightIcon already do. After that, the compiler finds every place that still writes those fields directly, and the only way left to change them also refreshes the view.

Making the fields private means every reader and writer has to move over. Code that assigns rightText, rightTextColor, title or rightIcon directly needs to call the setters. Code that reads them, including whatever binds the model to the actual views, needs the getters. I still need to search the project for these uses, especially the settings page that sets the close-account text. The tests in this class read titleBar.title on several activities: the user agreement, customer service, suggestion, the personal-info and third-party lists, and the close-account page. All of these switch to getTitle(), and the values they check stay exactly the same.

There are edge cases. leftIcon, leftText, titleColor, rightIcon2 and backgroundColor stay public and can have the same silent-write problem. I am leaving them as they are for now to keep this change focused on the right-side text and the title, but they deserve a later look. Setting a value equal to the current one will still call changed(). That matches how setTitle already behaves, so a redundant redraw is acceptable. How changed() behaves when no onChanged listener is registered is existing behaviour that the new setters share with the old ones, not something new.

The close-account test currently taps right_image_text_view2 blindly. Because tapping an invisible view can still pass, the test never shows that the entry is actually offered. It should first assert that the view is VISIBLE and that its text is "注销账号", and only then tap it. It should still check that the next screen is the SuggestionActivity loading the account logout page, with the logout_account title.

Together these checks cover the symptom the user sees, and the title assertions across the other support pages confirm that moving to getters changes nothing about what those pages display.